The bus details stack used in the route map types its composer as an unclearly named type, `androidx.compose.runtime.m`, and calls unclearly named methods on it. That makes it hard to read and tied to something other than the public Compose runtime API. It should use the public `Composer` type and its documented group calls, matching the other content builders in the module, while rendering exactly as before.

Today `BusDetailsStack` implements a function of `(ComposeContext, m, Int)`. It opens a group with `composer.S(253493855)`, composes a leading-aligned `VStack` around `BusDetailsText(bus, mapView)`, and closes with `composer.I()`. It passes `changed and 0xe or (VStack.$stable shl 3)` as the changed flags. Those short names are unclear and do not read as public Compose API. I am making the same conversion across the sibling builders (StopTitleStack, NavigationContent, ArrivalsContent and others), so this class should match them rather than keep its own convention.

I'll type the function and parameter as `Composer`, and swap the open and close for `startReplaceGroup` and `endReplaceGroup`, keeping the same group key. The key has to stay 253493855 so group identity doesn't shift. The call must stay balanced around `ComposeResult.ok`. I'm also dropping the stability bits shifted into the changed mask and passing only `changed and 0xe`, as the siblings now do. The `$stable` reference probably depends on the same setup I'm moving away from. A test should confirm the stack still renders the bus details text leading-aligned and recomposes correctly when `bus` changes.